The contacts bridge (kgobridge:// people command) still takes its contact fields as separate query parameters: firstName, lastName, phone, email, organization, jobTitle, address, notes. Dialog/share, and now calendar and dialog, take their fields from the single _nativeAPI JSON parameter. A page that builds its bridge calls the same way for every command therefore gets an empty contacts editor. The people command should read its fields from the _nativeAPI JSON, as dialog/share does, so pages have one calling convention. The answer it sends back should stay the same: {"uri": ...} or null.

Right now PeopleBridge reads every field with getParam on the bridge URL's query string. It joins firstName and lastName into the NAME extra: either one alone, or both with a space, or null if neither is given. It puts the other six fields straight into the Insert extras on the insert-or-edit intent. A page that sends its fields inside _nativeAPI, as it does for dialog/share, gets none of them, because getParam("phone") and the rest find nothing.

I'll follow the pattern now used in CalendarBridge and DialogBridge. In the constructor I parse getParam("_nativeAPI") into a JSONObject field that starts out empty. If parsing throws a JSONException, I print the stack trace and keep the empty object, so a malformed payload gives an editor with nothing filled in instead of a crash. A small arg(key) helper returns null when the key is missing or JSON null, and optString otherwise. That keeps the same null semantics the name-joining logic relies on. Plain optString would turn a missing key into "", and the name would come out as " Smith" or "John ". Parsing once in the constructor, and not per field, also matches the sibling bridges. I could have hoisted this into the Bridge base class. But the other bridges each carry their own copy, so I'll do the same here and leave any refactor for later. The class Javadoc has to change to describe the JSON fields in place of the query params.

Edge cases include a non-string JSON value such as a number for phone. optString stringifies it, which is acceptable. A JSON null should behave exactly like an absent key.

A test should call the people command with nativeApi(...) carrying some fields and check the started intent's extras. It should cover NAME joined from first and last name, and NAME from lastName alone, with no stray space. It should also check that the next outside activity has the contacts item type. The answer's shape on return is unchanged and probably still worth asserting once.